The overlay-window code relies on RomUtils helpers named hasCustomOverlayPermission and hasRestrictedToastWindow, and these probably no longer resolve against the RomUtils the project uses. The checks for whether an overlay can be shown, and which window type to pick, between KitKat and N_MR1 should keep working and build cleanly. They matter for MIUI and Meizu devices.

OverlayPermissions holds two checks for devices between KitKat and N_MR1. The first returns false unless the ROM is flagged as having a custom overlay permission or a restricted toast window. The second picks TYPE_SYSTEM_ALERT for those ROMs and TYPE_TOAST for everything else. Both call hasCustomOverlayPermission and hasRestrictedToastWindow on a RomUtils class. The class this file should use lives in com.briretec.rtc.base.floatingwidow.utils, and it probably exposes direct ROM checks such as isMiuiRom and isMeizuRom rather than those abstract flags.

I will import that RomUtils and call isMiuiRom() || isMeizuRom() in both spots, so the two branches cannot disagree. I could add the abstract helpers to the new RomUtils instead, but that widens a shared utility just for this one caller. I still need to confirm that MIUI and Meizu are the exact set the old helpers covered; if another ROM was included, it would now get TYPE_TOAST. Any other callers of the old helpers elsewhere need a look too. A test should mock the ROM checks and the SDK level, and assert that both methods agree on MIUI, Meizu and stock ROMs below N_MR1.